The application class sets up crash reporting and the HTTP connection listener through classes and methods with short, unclear names such as `b.a.a.a.d_2.a` and `com.d.a.a.a_2`. Nobody can tell what these do or keep them in line with the real library APIs. Startup and connection setup should read against the libraries' real public names, and behave exactly as they do now.

In `onCreate`, `CpGoProcess` calls `b.a.a.a.d_2.a(this, new com.a.a.b_2())`, and then Fresco and `ImageLoaderInitializer` start up. In `initHttpClient`, it registers an anonymous `com.d.a.a.a_2` whose `a(HttpURLConnection)` passes to `HttpClientProvider.configureConnection`. These names say nothing. From how they are used, the first call is probably `Fabric.with` with a `Crashlytics` kit. The listener is the JSON-RPC2 client's `ConnectionConfigurator`, which has a `configure` method. Other files already move `setSession`, `createConnection` and `logRpcTraffic` onto `ConnectionConfigurator`, `JSONRPC2Session` and `JSONRPC2Request`. So this class has to change with them, or it will no longer fit that interface.

I use fully qualified names inline and add no imports, the same as the rest of the work. The anonymous class keeps passing straight to `HttpClientProvider.configureConnection`, so behavior stays the same. The ordering also stays put: crash reporting comes before Fresco. A test should show two things. The app should build against the real Fabric, Crashlytics and jsonrpc2 artifacts. And every outgoing RPC connection should still go through `configureConnection`.